Fields from the Solr game response that belong to the away or home team never end up on the team objects. They are applied to the game instead, which drops or mis-assigns team data. Each value should be set on the object that declares its field.

For each key, the loop chooses a class. It uses game.awayTeam's class for AWAY_TEAMS keys, game.homeTeam's class for HOME_TEAMS keys, and otherwise game's class, then looks up the declared field by parseKey(it). The trouble is that it always calls setData(game, field, data, it), even when the field belongs to a team. Setting a team class's field on the game object is wrong and probably throws an IllegalArgumentException, which the generic catch only logs. So team values are silently lost. The existing comment even says setData receives the game itself.

I'll keep the chosen object instead of only its class. I'll take the field from target?.javaClass and pass target to setData. A null team still gives a null field and skips the key. NoSuchFieldException handling stays as it is. I also need to check that setData's signature accepts a general object and not only the game type. A test should parse a response that has home and away keys and assert that the values appear on game.homeTeam and game.awayTeam. It should also confirm that a null team skips its keys without failing.